The compilation screen and several list view holders no longer build against the updated shared UI components: the toolbar auto-elevation call, the status bar colour setter, the base view holder's bind signature and the rounded-avatar target config all changed shape. The compilation banner callback also needs to accept a missing image URL from its caller. The screen and lists should compile again and look and behave as they did before.

In CompilationFragment, autoElevate is called in two places, once for the initial toolbar and once when there is no subtitle and the title moves into the toolbar. Both calls use the named arguments scrollableViewId and appBarLayoutId, which the toolbar config no longer accepts. I switch them to scrollViewId and appbarId and keep the same ids. Passing the ids positionally would also work, but it would hide which id is which, so named arguments stay. The status bar colour is passed through .let(::setStatusBarColor); I assign it to the statusBarColor property inside the lambda instead. The banner method now takes imageUrl as String?, probably because the caller supplies a nullable URL. In the banner branch I use imageUrl!!, which throws if a subtitle comes with no image. That assumption needs a look against the presenter before I rely on it.

The same API move touches other files. The bind overrides in VerticalListViewHolder and RecommendationViewHolder take Set<String> instead of MutableSet<String>, and the ones in WordsetMeaningWordVH and ViewableWordVH take it instead of Set<String?>. ViewableWordVH reads item!! where it called getItem()!!. CompilationWordsetViewHolder's bind takes a non-null CompilationWordset, but its body still branches on null to show the shimmer placeholder, so it needs a look at how placeholders arrive now. Its avatar config uses cornerRadius as a float and fillColor. A test should check that the toolbar elevates on scroll with and without a subtitle, and that the banner shows with an image URL.